The app-details "more from this category" section accepts any upstream value and only casts it to a list of app entities when a value arrives. A wrong type fails at runtime, not at compile time. These flows should be strongly typed so mismatches are caught by the compiler.

Right now MoreFromCategoryCollector implements FlowCollector<Any?>. It casts each value to List<AppEntity> under a suppressed unchecked warning, then maps every element through model.mapper.toResolvedApp. The cast only checks that the value is a List. If the upstream sends something that is not a list, a ClassCastException is thrown inside emit. A list holding the wrong element types fails later, at mapping. The root cause is that the wrapping MoreFromCategoryFlow takes a Flow<*>, so nothing upstream states the element type. The neighbouring helpers have the same pattern: emitFavourite, emitDownload and emitIgnored use a generic T with a cast, and ObserveCategorySlugCollector accepts Any?. I am tightening all of them together.

I am declaring the collector as FlowCollector<List<AppEntity>> instead of keeping the runtime cast with added checks. With the concrete type the compiler does the work, and the suppression and the comment explaining it go away. The mapping itself does not change: every element is mapped in order, and an empty list emits an empty list. MoreFromCategoryFlow also needs to take Flow<List<AppEntity>>. Whatever builds it, probably MoreFromCategoryTransform, must supply that type, and I still need to look at that. A test should feed a list of entities and check that the mapped ResolvedApps arrive in the same order, and that an empty list emits an empty list.